When a video is opened in the watermark editor, the editor treats a temporary snapshot of the video's first frame as the document. Anything that later reads the editor's image path gets that throwaway picture, not the video the user chose. The editor should keep the real video path as its image, while still showing the first frame for editing. That way the work stays tied to the user's file rather than to a temporary file.

Right now `setVideoPath` runs the encoder itself. It creates a temp PNG marked `deleteOnExit`, extracts one frame with `-frames:v 1` and waits. Then it assigns that temp path to `imageEditor.image`. So the editor's `image` property holds the frame file, never the video path. Any code that consults that property afterwards sees a temporary picture.

The fix I want is for `image` to hold the video path, with the frame extraction happening at load time. `WatermarkImageEditor` already has `loadNativeImage(imagePath)` returning a `FreeImageBitmap?`. So I'll make `imageEditor` an anonymous subclass that overrides it. The override writes the first frame to a temp PNG and hands that to `super.loadNativeImage`. `setVideoPath` then just assigns `path`. I'm choosing this over keeping a separate "original path" field beside `image`, because that field would drift out of sync. With the override, each time the editor loads its image, it goes back to the video.

There are consequences to watch. The override is unconditional, so any image this editor loads goes through the encoder. Converting a still picture to PNG should still work, but every load costs a process run and leaves a new temp file until exit. I should check whether `imageEditor.image` is also set to plain pictures elsewhere. The `waitFor` exit code is still ignored, so if the encoder fails, super gets an empty file and probably returns null. A test should pin that after `setVideoPath(p)`, `imageEditor.image` equals `p` and the loaded bitmap has the video's frame dimensions.